The line-distribution loops in MSGif cast the loop index to int when storing it into nEnhanceLines. The index is probably already an int, so the cast is redundant noise that compilers or linters may flag. It should be removed without changing behaviour, as part of a wider tidy-up.

In two places in MSGif, a loop spreads enhancement lines across blocks. It computes nLinesForThis from fLinesPerBlock plus the running error fPrevError. It then fills nEnhanceLines with the block index ii, while nCounter stays below the array length. Each fill casts ii with (int). ii is probably already declared as int, which would make the cast a no-op and just clutter. I want to check the declaration of ii first. If it were a long or a float, dropping the cast would not compile or would change the meaning. If it is an int, removing the cast changes nothing.

I am leaving the (int) truncation on fLinesPerBlock + fPrevError alone. That one really converts a float and sets how many lines each block gets. The same cleanup is probably happening in other files. No new test is needed. The existing outputs of nEnhanceLines should stay identical, and a check that the array contents are unchanged for some sample sizes would confirm it.